The Payment screen carries its own private copy of the tab adapter that ServiceRequestActivity already has, so every fix to tab behaviour must be made twice. It also keeps its own GPS check: onResume asks a LocationManager whether the GPS provider is on before prompting, and Utility.turnGPSOn repeats the same guard. Payment should show the same "Pending" and "History" tabs through the shared adapter, and should leave the decision about prompting for location to the common enable-location path. Tests that set up a fast 4G link should also stop repeating that setup code.

Right now PaymentActivity defines an inner ViewPagerAdapter that is a FragmentPagerAdapter over two parallel lists, one of fragments and one of titles. It looks like a line-for-line copy of the one in ServiceRequestActivity. The activity also holds a LocationManager field, set in onCreate. In onResume it calls Utility.enableLoc only when isProviderEnabled(GPS_PROVIDER) is false. Utility.turnGPSOn wraps enableLoc in the same check.

Both of these are duplication, not features. The adapter copy can drift from the original and from its comment about keeping index i aligned across the two lists. The GPS guard in the callers makes a second decision that enableLoc is probably built to make itself, since a location-settings request normally does nothing visible when settings are already satisfied. I still need to confirm in Utility that enableLoc does not pop a dialog on every call. If it did, calling it from every onResume would nag the user, and I would have to keep a guard somewhere. Assuming it behaves, I drop the guard in PaymentActivity.onResume and in turnGPSOn. With that gone, the LocationManager field, its getSystemService call and the import have no purpose left.

For the adapter I reuse ServiceRequestActivity.ViewPagerAdapter rather than moving it to a new top-level class. That keeps the change small, and the class already lives where its documentation is. It is currently a non-static inner class, though, and constructing it from PaymentActivity would need an enclosing ServiceRequestActivity instance. So it has to become a static nested class. That is harmless, because it only uses its own lists and the FragmentManager passed in, and never reaches into the outer activity. The class has package visibility, and PaymentActivity appears to sit in the same dashboard package, so no access change is probably needed beyond static. After that, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in PaymentActivity all go.

The tab order and titles must stay the same: NewPaymentFragment under "Pending" first, then OldPaymentFragment under "History". The wiring of viewPager and the TabLayout should also be untouched. The location logger call in updateLocation stays as is.

In tests, ReportsTest and MeetingsTest each build the same ShadowNetworkInfo for a connected LTE mobile link so NetworkSpeedDetection lets requests through. I want that in AppTest as a fastNetwork helper, using the application's ConnectivityManager so it works before any activity exists. Any payment test can then call it too. A test should open the Payment screen and check that both tab titles appear in order. It should also check that resuming the activity does not fail now that nothing reads a LocationManager. The existing leave and meeting tests should still pass with the shared helper.